Several customization paths misbehave. When a search bar config matches none of the ordered fields, the whole unit config is discarded instead of kept. Tenants whose field cache holds the "NILL" marker are not recognized as having no tenant config. Visibility expressions cannot use the current user as `self`. Condition lines that compare against another unit's field build the expression from the wrong field code. Field encryption flags are keyed inconsistently, and objects without a `flex` map crash flex merging. All of these should behave correctly so that customized units render and validate as configured.

Several small defects in the client each break one step of the customization flow, so I want to fix them together. In search bar processing, when `orderFieldMap` is empty, the code sets `unitConfig` to null, clears the search bar context and logs "not match any field". Nulling the config throws away the unit entirely for whatever uses it next. I would rather keep the config and give it `newFieldList` as its fields, the same way the matching branch ends with `unitConfig.setFields(newFieldList)`. Callers then keep a non-null config, and I still clear the context as before. What `newFieldList` holds at that point still needs a look.

For the tenant field cache, `noTenantConfig` is true when the `hshGetAll` result is empty or `containsKey("NILL")`. The "NILL" placeholder is probably written as a hash value, not a field name, so the key check never matches and a tenant with no config falls through to the config path. Checking `containsValue("NILL")` matches how the marker is probably stored. The empty-map branch stays the same.

In the visibility check, `conditionMap` starts from `headerParam`, and the loop evaluates `visibleExpr` on the first entry of `paramMap` and breaks. Only after that loop is `self` put into the map, with `DetailsHelper.getUserDetails()`, so any expression that mentions `self` is evaluated without it. Moving that put to before the loop is enough. When building condition expressions, the branch that is neither fixed nor the other handled types writes `convertUnitCode(line.getTargetUnitCode())` followed by a camel-cased field code. That code comes from `getSourceFieldCode()`, so the right-hand side names the source field under the target unit. It has to use `getTargetFieldCode()`.

For encryption, `context.getFieldEncrypt()` is keyed by `getFieldAlias()`. Whoever reads the map probably looks it up by the name `fieldName()` returns, which may fall back when no alias is set. Keying by `fieldName()` keeps writes and reads aligned, with -1 still meaning "not configured". Last, the flex merge reads the `flex` field and calls `newFlex.putAll(flexMap)`. A null `flex` throws there, so I default it to an empty map and keep the rest of the merge.

The companion files change at the same time. The Feign interceptors now only add query params the template lacks. The search bar body check guards a null body, the multi-language metadata read goes through `SafeRedisHelper`, and the quoted alias uses `trim`. None of these need matching edits here. Tests should pin down a few cases. A search bar config with no matching fields comes back non-null. A cache holding "NILL" as a value yields an empty list when there are no valid functions. A visibility expression using `self` evaluates true for the current user. A target-field condition line renders the target field code. Flex merging with null `flex` does not throw.